Generating the error report leaves problems behind. The opening stream for the report file is never closed. The report's own path goes raw into the fileName attribute of the root element, so a path with XML-special characters yields a malformed report. When the file can't be created or written, the user sees nothing: the failure only reaches the console and the frame is never unlocked. The report should release its file handle, stay well-formed for any folder path, and show failures in the monitor while leaving the UI usable.

Right now the thread builds a path like "MCAReport<millis>.xml" under the chosen folder. It opens a FileOutputStream in append mode, writes the opening results tag, and then lets JAXBValidationHandler, ErrorProcessor and WarningProcessor each reopen the same file and append their sections. That outer stream is never closed. The path is also concatenated straight into the attribute. In both catch blocks, for FileNotFoundException and IOException, the only action is printStackTrace. frame.LockLoading(true) and the monitor update happen only on the success path, so a failure probably leaves the UI locked with no message.

I'll move the stream into try-with-resources so it closes on every path. The same is being done in JAXBValidationHandler.XMLLog and TreePanel. Append mode and the unbuffered stream have to stay, because the opening tag must already be on disk before the other writers append. Wrapping the stream in a buffered writer would break that ordering. For the attribute value I'll reuse the existing Convert.convertToXML helper instead of hand-escaping. I still need to check that it escapes quotes and ampersands, not just angle brackets. Both catch blocks will report "ERROR:: " plus the message to the monitor and call frame.LockLoading(true).

A test should use a folder path containing characters like & or a quote and check that the resulting report parses. It should also point at an unwritable folder and check that the monitor gets an ERROR line and the frame is unlocked.